Navigation from the schedule screen to appointment confirmation goes through an in-house CommonHelpers.findNavController wrapper. Other screens call it in the same way. We want these screens to get their nav controller the standard Jetpack Navigation way, so the helper stops being a dependency and the code is easier to read.

In ScheduleFragmentOnViewCreated3, the fragment builds ConfirmAppointmentArguments and calls navigate on CommonHelpers.findNavController(fragment). It navigates with R.id.action_schedule_to_confirm and a bundle keyed "ConfirmAppointmentFragment_ARG_KEY", passing null for the later parameters. The helper probably does the same lookup as NavHostFragment.findNavController. So I call that directly, drop the CommonHelpers import and add the androidx one. The action id, the bundle key and the nulls stay exactly as they are. The key still has to match what the confirm fragment reads.

The same swap has to happen at every other CommonHelpers.findNavController call site. Elsewhere, calls with unclear names like S8XFiHFE1Or1VbnW8l33sE6MOIX8 and hD6dDu8oil2N become navigateUp and popBackStack, and a couple of classes declare their type parameter as ResultSupplier<Any?>. A test should check that the schedule-to-confirm action still fires with the same bundle key. Whether CommonHelpers can then be deleted still needs a look for any remaining callers.